The view-binding classes for the indicator settings panels call helpers on `Utils` named only `c` and `a`. This applies to BOLL, CCI and BIAS, and the same pattern shows up in the broker login and discuss detail screens. Someone reading a binding cannot tell what each call does without digging into `Utils`. The bindings should use the descriptive helper names that say what happens: a required view looked up and typed, or an already-found view cast. Behaviour must not change.

In `BOLLIndicatorView_ViewBinding` the constructor does two kinds of binding. It binds the two EditTexts and two SeekBars through `Utils.c(source, id, description, Class)`. It fetches the reset view with `Utils.findRequiredView` and casts it to a TextView through `Utils.a(view, id, description, Class)`. The description strings and argument order already fit a "find required view as type" lookup and a "cast view" step. `findRequiredView` already sits beside them under a readable name, so the only problem is the opaque names. I'll switch to `findRequiredViewAsType` and `castView`, which probably exist on `Utils` with these same signatures. That still needs a check before I rely on it. The alternative is to keep `c` and `a` and add comments. That leaves the code as hard to read as before and inconsistent with `findRequiredView`, so I prefer the rename.

The arguments stay exactly as they are: the same source or view, the same ids, the same description strings and the same target classes. The reset view is still stored in `resetDefaultView` so unbind can clear the listener, and the `BOLLToggleClickListener` wiring is untouched. The same substitution has to happen in the CCI, BIAS, broker login and discuss detail bindings, and probably in other bindings that use the short names. After that I'll search the project for any remaining `Utils.c(` or `Utils.a(` calls. A test should inflate each panel and check that every field is non-null and of the expected type. It should also check that a click on the reset view still reaches `toggleEvent`.